The goods detail card binder no longer matches the code around it. It reads the holder's binding under an old accessor and refers to view ids the card layout no longer uses. It calls the price label with parameter names, icon widths and a VIP flag that the shared price component does not take, and its callback is a dedicated action type while sibling goods binders take a plain function of Goods. The card should bind its image, title and both prices through the current APIs, and callers should pass a simple function.

Right now `convert` reads `holder.binding` and touches `imageView`, `priceView` and `tvVipPrices`. It calls `setGoods` with `priceText`, `iconUrl` and an `iconWidthPx` for each price. The main price uses a width from `dp34`, and the second uses a width from a raw dimen id. The second price also passes `priceColor` and `hasVip = false`. The click is wired with `onShakeClick(listener = ...)`, and the constructor takes a `GoodsClickReportAction`. The `GoodsItemBinder` and `GoodsItemBinder2` binders now read `holder.viewBinding`, and the other goods binders call the price label with `price`, `priceTag` and `textColor`, so this binder is the one left on the old shape.

I will bring it in line with them rather than add adapters around the old names. The holder accessor becomes `viewBinding`. The views become `productImage`, `primaryPriceLabel` and `secondaryPriceLabel`. Both prices pass `price` and `priceTag`, and the second also passes `textColor` with the same slate color. The icon width arguments and `hasVip` go away because the component's parameters, as the sibling binders use them, have no equivalents for them. The click binding uses the `block` parameter name. The listener becomes `(Goods) -> Unit`, matching `SearchMallGoodsBinder2`. The comments that still mention the `dp34` width and `hasVip = false` no longer describe the calls and need a look.

Other things to check: `GoodsDetailClickLambda` must accept the new listener type, and every caller that builds `GoodsDetailBinder` with a `GoodsClickReportAction` has to pass a function instead. The layout ids have to exist under the new names. A test should bind a Goods and check that the image, title, both prices and the second price's slate color are set. It should also check that a click on a recycled card hands the currently bound Goods to the listener.